Robolectric Compose tests in this suite interfere with each other. A test that ends while Compose work is still queued on the main looper has that work dropped, and the next test's recompositions then never go idle. Each test should run independently of the one before it, however the suite is ordered.

PrayerTest and its sibling test classes each build their rule with createEmptyComposeRule(). A Compose task can still be queued on the main looper when a test ends. Robolectric then drops the queue, and the next test waits forever for recompositions (robolectric#7055). DataTest and SettingsTest already work around this with an @After drain() that calls idle(), but the other classes, PrayerTest among them, have nothing like it. Copying an @After into every class is fragile, because anyone writing a new test has to remember it.

I will put the fix in the shared test helpers as AppRule. It delegates ComposeTestRule to createEmptyComposeRule() and wraps the base statement so that idle() runs in a finally block inside r.apply. The drain then happens even when a test fails, and it happens before the compose rule tears down. Each class, including PrayerTest, switches its rule to AppRule() and drops the import. DataTest and SettingsTest also drop their drain() and the After import. The existing suites running in sequence, with no stalls between them, is the check.